DeviceRepositoryImpl still builds its ZenroVioApi through the old app.ui service locator. The other remote sources now use the shared network locator, and device fetching should use it too. That way it gets the same Retrofit client, base URL and interceptors as they do, with network logging off.

Right now DeviceRepositoryImpl creates its API once per instance by calling ServiceLocator.instance(showsNetworkLog = false).get(ZenroVioApi::class.java), with ServiceLocator imported from app.ui. The other sources, such as QueryClient and SyncSourceImpl, already use network.ServiceLocator, and AccessRepository is moving to it. That object keeps one Retrofit per debug flag and needs its base URL set through init or baseUrl first. Leaving this repository on the old locator would split the project across two client setups. The old locator's name is probably dropped once every caller has moved.

The new locator exposes several aliases that all return the same Retrofit: getInstance, get, getClient, provideClient and locate. I'll use getInstance(false) so it matches the sibling sources. Those accessors hand back a Retrofit, so I call its create method for the service and pass false to keep body logging off, as before.

One edge case is that the field is initialised eagerly. Building the repository before init has run will throw from checkNotNull. A test should set ServiceLocator.baseUrl first and check that fetchDevices still maps exceptions to error results.